The head-injection handler on getMonsterType is named tlmCombat$unknownModAsNeutral, yet it marks any Enemy as hostile and handles every target, so the name misdescribes what it does. The attack-history helper also uses throwaway locals. Behavior must stay identical; this is readability cleanup.

The mixin hooks getMonsterType at HEAD and returns MonsterType.HOSTILE for any target implementing Enemy, with other cases handled in the else branch. The name tlmCombat$unknownModAsNeutral suggests it only deals with unknown-mod entities as neutral, which misleads anyone reading the hostile path. I'm renaming it to tlmCombat$getMonsterType so it mirrors the hooked method. Mixin handler names are private and bound through the @Inject method attribute, not the handler name, so nothing else should depend on the old one, though a quick search for string references is worth it.

In the helper, the owner-player check stores getLastHurtByMob and getLastHurtMob in locals used once, and does the same for the maid's getLastHurtByMob. I'll inline these straight into target.equals calls. Evaluation order and null handling don't change, since target is the receiver of equals. Tests should confirm classification and the retaliation checks behave exactly as before: true when the target last hurt or was hurt by the owner, or last hurt the maid.